On the special bonus screen, swiping the level pager to another level updates the highlighted card and the prize button. The price and the request still use the first level. A paid user who swipes to level two and taps take prize is shown the wrong cost, and the wrong level is requested. The swiped-to level should be the one priced and requested. The prize button should also stay consistent with whether that level can be claimed.

In SpecialBonusFragment, the pager's page-change callback marks the item at the new position as selected, refreshes the adapter and sets btnTakePrize.isEnabled from canUseSpecialPrize. It never updates selectedId or price. Those two fields drive the price dialog and the backend request, so they keep whatever the initial list load put there. The load path sets price from list[0] but also never sets selectedId, so even the default state may be incomplete. I'll assign selectedId and price from the item at the position in the page callback, and set selectedId alongside price when the list first loads. That makes the pager the single place the selection comes from. The alternative is to look up the selected item only when the button is tapped, but that would leave stale fields that other code may still read.

A related problem is in handleLoading. When loading ends, it sets the button enabled from !isLoading alone, which can turn it back on for a level the user can't claim. I'll also require that the selected item's canUseSpecialPrize is not false. An empty list still enables the button.

The test gives a subscribed user coins, sets the pager's currentItem to 1 directly rather than tapping the list, and taps take prize. It then checks that the dialog shows "2000" and that the backend's waiting set for the user is {2}.